The image targets and the sampling helpers use their own ScaleType and ImageSize model types, which duplicate what Universal Image Loader already provides. Code that works with both ends up converting between two parallel sets of types. The targets and BitmapSampler should use the library's types directly so the duplication goes away.

Today ImageTarget declares getScaleType() as returning the app's own app.image.model.ScaleType. ViewTarget defaults that to CROP, and ImageViewTarget derives it with ScaleType.fromImageView when the weakly held view is still alive. BitmapSampler and KeyedImageTarget use the app's ImageSize and read its public width and height fields. The library's ViewScaleType has the same CROP and FIT_INSIDE values and a fromImageView factory, so I can swap it in rather than write an adapter between the two type sets. I prefer that because an adapter would keep both model types around.

The change is mostly mechanical but has to land everywhere at once. The interface, ViewTarget, ImageViewTarget, KeyedImageTarget and BitmapSampler all change together, and any other callers still need checking. The library's ImageSize exposes getWidth() and getHeight() instead of fields, so every field read changes too. In ImageViewTarget, getScaleType() keeps falling back to super.getScaleType() when the view is gone. Tests should check that fromImageView maps the same way the old mapping did, and that computeSampleSize and computeScaleFactor give unchanged results for CROP and FIT_INSIDE.